In CategoryProxy, the CRUD methods (getDetail, insert, update, delete, isExists) each create a local variable of type CategoryData that is also named CategoryData. A local variable with the same name as its class is confusing to read. It hides the type name inside those blocks and breaks the usual Java lowerCamelCase convention for locals. This belongs to a wider cleanup of unclear local names across the app. The goal is clearer, conventional variable names in these methods with no change in behaviour, so that future readers and reviewers are not tripped up.

Each of CategoryProxy's getDetail, insert, update, delete and isExists methods does the same thing. It creates a fresh CategoryData, stores it in a local called CategoryData, and calls the matching method on it inside a try block. The catch sends a "LogCommand" notification built by LogFactory.newLogError with NAME and a message. The code compiles because Java resolves the name to the local variable once it is declared. Even so, CategoryData.insert(data) reads like a static call on the class, and that is misleading. It also means the class name cannot be used in that scope for anything static.

The fix is to rename the local to categoryData in all five methods and update the one call in each. I also tidy the spacing around the assignment on the declaration line. I could pull a single CategoryData field into the proxy, but that would change how often the data object is constructed and possibly its lifecycle. This work is meant to be a pure rename, so each method keeps creating its own instance. The initial values of isSuccess stay as they are: false for the CRUD methods and true for isExists. The catch blocks, log messages and data=null in getDetail also stay as they are.

Other files get the same kind of rename at the same time. In MovementListMediator, id2 becomes movementId. In the dialog fragments, mCalender becomes calendar. In MainMediator, yVals1 becomes yVals. TimeHelper's remainder variables get new names, and the menu button in UpdateIncomeCategoryActivity is renamed as well. None of these locals or parameters are visible outside their methods, so callers need no changes. Existing tests of the proxy should pass unchanged. At most, a test should confirm that each of the five methods still delegates to CategoryData and still logs on an exception.